The trigger-uncatch task still reads its toast text from the old per-kind string holder in the resources package. The rest of the app is moving to the single generated resource class. This file should follow so that the old holder can be retired and lookups stay consistent.

Right now UncatchTriggerTask imports resources.StringIds. In showUncatchResult it passes StringIds.triggerUncaughtMessage to ToastUtils.getToastInstance with Toast.LENGTH_SHORT. It then removes the item from CaughtTriggersActivity's adapter and calls notifyDataSetChanged. The sibling CaughtTriggersActivity is switching its StringIds, ViewIds and LayoutIds references to resources.R, using R.string, R.id and R.layout. If this task keeps the old import, it will break once StringIds goes away, and it would be the odd one out.

The fix is small. I swap the import for resources.R and reference R.string.triggerUncaughtMessage. The resource name and the toast duration stay as they are, and the item is still removed only after the toast. I should confirm that resources.R exposes triggerUncaughtMessage under string. Because the toast call has the same form, a compile check plus a quick run of uncatching a trigger should show the same message.